Several lookup methods in the people-detail data access class use misleading local and parameter names. The glbirthday and birthday lookups store their result in a variable called "nickname". The method that finds a people detail "by id" takes a parameter named id, but the query actually compares it against the phone column. Anyone reading or calling these methods is likely to misunderstand what they return or what they expect. The names should describe what the code really does, and behaviour should stay exactly the same.

The two birthday lookups query the peopledetail table and read the "glbirthday" or "birthday" column. They assign the value to a local named nickname, which starts as "" and is returned at the end. It looks like a copy of a nickname lookup, and it makes a reader think the wrong column is being returned. In findPeopleDetailById, the where clause is " phone = ?" and the only bind argument is the parameter id. So callers must really pass a phone number, and the doc comment above it already says the where clause compares the phone column.

I am keeping this to pure renames: glbirthday and birthday for the locals, and phone for the parameter. Renaming the method itself, say to a by-phone name, would read more clearly. But it would break every caller, and I don't know how many there are. A parameter rename does not affect any caller, so the method name stays as is. The comment about the starting value possibly being replaced by a null column value still holds. The null handling, the cursor moveToFirst/moveToPosition calls and the close all stay the same. Nothing changes for the null-cursor path either: close is still called on a cursor that could be null, and that is outside this task.

No other file needs to change, because none of these renames are visible to callers. A test should confirm that behaviour is unchanged. Each birthday lookup should return its column's value, including null when the column is null, and "" when no row matches. findPeopleDetailById should match on the phone value passed in and return null when no row has that phone.